The bag screen tests never check what happens when a medicine is selected: that its description appears, and that its action menu (使用, 详情, 丢弃 on one row, 仓库 below) moves correctly with the arrow keys. Without that check, a broken menu layout or a missing item description could slip through unnoticed. A test should drive the real screen and prove that cancelling the discard leaves the item in the bag.

The existing tests open the bag with openBag, move with cursorTo and bagIndex, read script globals such as FORM, and leave with closeTo("base"). None of them looks at the item text or at how the action menu navigates. I want a test that selects 小还丹, waits until the nameBox TextBox of the MenuScreen's list contains "恢复50点生命", and then opens the menu with LEFT_SOFT. It waits for the MENU global to become non-zero, plus a short sleep so the keys aren't dropped while the menu is still appearing.

The path right, right, up, left, fire is chosen so that it only reaches 丢弃 if the grid is laid out as I expect. Going up from the right column should land on 仓库, and left from there should land on 丢弃. A plain linear walk would not check vertical movement. The test should pin the popup text prefix "确定丢弃 小还丹". Pressing FIRE then picks 取消, so the test must wait for popupClosed and confirm bagItem("小还丹") is still present. The test changes only this file.